Several composable bodies build layout nodes by hand, and they reach into the Compose UI node and modifier APIs through short, unclear member names such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g_2`. Nobody can tell from the call site which setter or factory is meant, so reviewing or changing these bodies is guesswork.

I want these references to use the descriptive public Compose names, the same way the sibling screens are being updated. Rendering and behaviour must not change. This matters because the layout code has to be readable and safe to maintain.

Two branches of `MiscComposableContent` emit a layout node by hand. One builds a column that holds the "Ready for more at Example Hall?" heading. The other builds a gradient box whose measure policy comes from `rz0.d(al6.b, false)`. Both follow the same sequence. First they read the composite key hash and local map and materialize the modifier. Then they call `f0`, then `k(constructor)` when `S` is true or `o0` otherwise, then five `eu9` calls that push the measure policy, the composition locals, the key hash, an update, and the modifier. Every reference into Compose goes through members named only `b`, `c`, `d`, `e`, `f`, `g_2` and `h`, so the call site says nothing about which node property each call sets.

Nothing here is broken at runtime. The problem is that nobody can read this code with any confidence. An inline comment already warns that case 18 repeats the node sequence and has to be kept in step with this one. That kind of coupling is exactly where an unclear name hides a mistake. The sibling screens, `SuggestedArtistsPageKt`, `EventListScreenComposables` and `TicketTokensScreenKt`, are moving to the descriptive forms. This file should match them so the same pattern reads the same everywhere.

My approach is to swap each reference for the public Compose API it stands for and touch nothing else. The modifier materialization becomes `ComposedModifierKt.materialize`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The three property setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and the last setter becomes `getSetModifier()`. I add imports for `ComposeUiNode` and `ComposedModifierKt` and leave the fully qualified paths alone elsewhere. I could also rename helpers like `eu9.J` or `eu9.u`, but the mapping for those is less certain, and `SuggestedArtistsPageKt` keeps them too. I also leave `d.h` in the update call as it is. It is less clear which accessor it maps to, and the other files don't rename it either, so guessing would risk a behaviour change.

The order of calls matters more than the names. The `f0`, then `k` or `o0`, then the five setter calls have to stay in exactly the same order, because the composer applies them positionally. The stray `ne2.P.getClass()` call stays where it is. The local types (`n46`, `p49`, `boa`, `g82`, `eu8`) stay as they are, and the new accessors have to return compatible values for them. I still need to check that each replacement is the same object the old field held, for example that `getConstructor()` is the factory the short `b` field exposed. Getting any of these mapped wrong would silently set the wrong property.

The comment names case 18 as repeating this sequence, so case 18 probably uses the same short names. I need to look at it and give it the same replacements, so the two stay in step as the comment asks. Any other case in this file that emits a node by hand needs the same check. The gradient-box branch is one of these and gets identical treatment. Both branches still reference the `androidx.compose.ui.node.d` class for `h`, so it stays reachable through its fully qualified name.

For tests, compiling proves the accessors exist and their types fit. A Compose UI test over these branches should confirm two things. The heading column still lays out with its alignment and padding, and the gradient box still fills and draws as before. The test should also confirm that recomposition reuses the node through `o0` rather than inserting a new one, which shows the call order survived.